The onboarding repository interface and the geolocation model have been reworked, and the onboarding use case no longer matches them: one flow type, one constructor argument name and one repository call are out of date. It needs to build against the new contracts while keeping its current behaviour.

Three places in OnboardingUseCaseImpl fall out of step. First, getOnboardingProgress returns Flow<TaxConfig>, but the stream it passes through from observeTermsStatus is probably nullable now, so the return type should become Flow<TaxConfig?>. Any consumer that assumes a non-null value then needs checking for the new null case. Second, the UserGeolocation constructor uses a named argument, countryCode, and I need to update it to the model's current parameter name. The value stays userLocation.countryCode. Third, setProminentPublicFunction calls onboardingRepository.setProminentPublicFunction, which the repository no longer appears to offer.

For that call I route the Boolean to setMarketingConsent. It is the obvious remaining setter, but its name does not clearly match "prominent public function", so I still want to confirm it writes the same field. The profileSaver.logout() call after it stays. A test should check that setProminentPublicFunction passes its flag unchanged and then logs out, and that getOnboardingProgress passes a null emission through.